The phonebook journey test adds its contacts' photos along a path that real phones rarely take. The camera always writes a good picture, and it answers the same edit screen that launched it. Two things that happen on devices are never tried. The user may turn the phone while the camera is open, so the result reaches a new edit screen. The camera may also answer OK without having written anything. Both should still end with the contact saved. The test should walk these paths and decode pictures the way a device does, so the fixes for them stay in place.

Today `addContact` takes a boolean `photo`. When it is true, the helper taps the fab, confirms the dialog and catches the `ACTION_IMAGE_CAPTURE` intent. It builds a JPEG with `cameraPicture()`, registers it for the intent's `EXTRA_OUTPUT` URI and returns `RESULT_OK` to the same `edit` instance. Nothing here reaches the cases that break on devices. The edit screen that receives the result has to recover the output URI itself, because the camera only gets it through the intent. A result with an empty file gives a bitmap that cannot be decoded. The helper also leaves the default graphics mode in place. I expect that mode is lenient about decoding, so an empty stream would not show up as a null bitmap the way it does on a phone. That is why I switch this test to `GraphicsMode.Mode.NATIVE`.

I am changing the parameter to a `byte[] picture`. Null means no photo, and anything else is exactly what the camera wrote. That covers both the normal picture and the empty case without adding a second flag. Alice gets `cameraPicture()`. Bob gets `new byte[0]`, so his camera answers OK having written nothing. Every later assertion about Bob still has to hold: the count of two, his number in search, and his place in history. That pins down that an empty capture does not stop the save.

For the turn of the phone, I recreate the edit screen through its controller after the camera intent is captured. I then register the stream and deliver the result on the new instance. This runs through the activity's real save-and-restore path, rather than poking at its state directly, which would prove nothing about rotation. `edit` stops being effectively final. That is fine, because the lambda captures only `picture` and never `edit`.

For this to pass, the edit activity has to keep its image URI across recreation. A null bitmap must leave the shown photo alone, and an image with no orientation tag must count as upright. Those changes go along with this one. The other readers that open photo streams are being tightened too. Whether native decoding shows anything else in them still needs a look once the test runs. With Alice, the test shows that a photo taken across a rotation still arrives. With Bob, it shows that an empty one is tolerated.